In the tournament-by-day table, the per-tournament profit column divides by the row's tournament count with no zero check. A row with no tournaments played fails instead of showing a value. It should show 0, matching how the totals are handled.

In getValueAt, column 6 computes (getTotalWinnings() - getTotalBuyin()) / getTournamentsPlayed() for each row. The comment there admits the divisor has no zero check, unlike the totals in load. If getTournamentsPlayed() returns 0 and the operands are integral, which the long arithmetic in column 5 and the 0L I intend to return suggest, this throws ArithmeticException while the table renders. The comment says load already guards its totals, so the fix is to do the same here: return 0L when the count is 0, otherwise divide as before.

I'm keeping the guard inline in the column 6 branch rather than changing the row type, since only this cell divides by the count. I'll also reword the comment to describe the new behaviour. A test should build a row with zero tournaments and nonzero winnings or buy-in and check that column 6 returns 0 without throwing. It should also check that a normal row still gives the same quotient.